A castle gift that is shown with queueing off while another gift is already showing gets dropped without ever playing. It still leaves a live timer thread behind, and each such drop adds another leaked thread. A castle that never plays should leave no thread running.

CastleGiftView creates its Timer in a field initialiser, and a java.util.Timer starts its background thread as soon as it is constructed. Every castle instance therefore spawns a "Timer-" thread whether or not playEffect ever runs. When a castle is shown with "queue": false while a car is already playing, the castle is presumably discarded. Nothing cancels its timer, so the thread lives on. I create the Timer inside playEffect instead. The existing comment already says playEffect runs only once per instance, so one Timer per play is enough and the cancel-then-reschedule limit is not a concern. stopEffects has to tolerate a timer that is still null and skip cancel and purge in that case.

The test in ModulesTest records the live threads, shows a car and then a non-queued castle, and asserts that no new thread whose name starts with "Timer-" has appeared. That pins down the dropped castle specifically.